The classify tab test checks only the goods grid of the "全部" category. It never checks the category strip above that grid, and it never checks that picking a subcategory narrows the goods. Tapping "床品家纺" should leave only that category's two items, and the test should confirm this so the filter does not silently regress.

Right now the test opens the goods page and asserts that the title is "全部". It then checks that the grid holds three goods, "麦饭石不粘炒锅", "天然乳胶枕" and "纯棉四件套", and stops there. The strip `home_other_gridview_top` goes unexercised: nothing confirms its labels, and nothing confirms that choosing one reloads the grid. I want to cover the whole path a user takes, which is seeing the subcategories, tapping one, and getting the filtered goods.

I'll look up the strip on the goods view and call `frame()` so its adapter lays out. Then I assert its texts in order: "全部", "厨房用品", "床品家纺". I'll click position 2, which is "床品家纺". The new list probably arrives asynchronously, so I wait for the grid to hold two items rather than asserting straight away. Finally I check that those two are "天然乳胶枕" and "纯棉四件套", which pins the filter to the right category.